AlertDialogHelper has no entry point for composing the content/cursor-handle spacer that PrinterStateKt.FixedSpacer draws. Callers working with a plain Compose Composer cannot render it the way its restart path does. Expose that composable from the helper so it can be invoked directly.

AlertDialogHelper is a collection of static wrappers around composables, for example iconButton. The spacer that PrinterStateKt.FixedSpacer draws, which the doc comment ties to foundation's DefaultCursorHandle, has no such wrapper. Its restart block is being folded into ContentModifier, with FixedSpacerRestart now just extending it. So the natural place for a direct call is here, next to the other helpers. I'll add a static renderContent that takes a Modifier, a runtime Composer, changed and defaults. It wraps the Composer with unnamed.Composer.of and forwards everything to FixedSpacer.

I'll pass changed through as given. Forcing bit 0 through updateChangedFlags is what a restart path does, and this isn't a restart path. I'm not re-implementing the body because FixedSpacer already owns it. ContentModifier loses final so the restart class can subclass it. A test should check that renderContent forwards modifier, changed and defaults to FixedSpacer unchanged, and that it composes the same output as the restart path.